On the detailed merchant history screen, when a reload returns no items, fails, or comes back with an unexpected status, the empty layout appears but rows from the earlier load stay in the list. The list should be cleared in those cases. Separately, screens across the app queue their network jobs from the UI thread, which can stall the interface. Queuing should no longer block the screen.

In the failure and empty branches of the history result handling, the activity calls adapter.addItems with an empty list, then adapter.refresh, then shows emptyLayout. Judging by the name, addItems probably appends, so adding nothing leaves every earlier row in place. The user then sees old entries together with the empty state. I could add a clear method to MerchantHistoryAdapter, but other files may rely on its current API. Instead I build a fresh MerchantHistoryAdapter with an empty ItemGroup list and set it on loansRecyclerView, assigning it to the adapter field so later pages use the new instance. The meaning of the third constructor argument, true, is unclear, so I still need to confirm it matches what setupRecyclerView passes. I keep the refresh call and the emptyLayout visibility change.

The second issue is how loadHistory and similar methods in many activities submit work through requestManager.addJob. That call probably does the enqueue work synchronously on the calling thread. Switching to addJobInBackground should return at once, and results still arrive through the existing completion events. Progress is shown right before or right after queuing and, where the comments say so, dismissed only by the result event, so that ordering still holds. A test should check two things. First, a non-success or empty response leaves the adapter with zero items and emptyLayout visible. Second, MerchantHistoryTask is still submitted with the same period, from and to dates, and either the sub-user's mobile number or an empty string.